Code still depends on the in-house collection helpers under app.quote.view (CollectionUtils, ArrayUtils) for simple filter, indexOf, plus and contains operations. The wish is to drop those helpers and rely on the standard library, leaving behaviour unchanged, so the dependency can eventually be removed.

In CurrencyExchangeActivity, loadAccountList filters getAccountStatusInfoList through CollectionUtils.filter with isAccountSelectable. When that list is null it falls back to an empty ArrayList. The same helper package is used elsewhere for indexOf, plus and contains. Every one of those calls has a direct Kotlin stdlib equivalent. Since this file is Java, the extension syntax is not available. I call the static CollectionsKt.filter with the same lambda, which Java can pass as a Kotlin Function1 returning a Boolean. In the Kotlin files I switch to member and operator forms: getData().indexOf(item), getData() + item, and arrayOf("1","2").contains(...).

One thing to check: CollectionsKt.filter returns a fresh ArrayList typed as List. I still need to confirm that accountList's declared type accepts it, and look at whether anything later expects the old helper's return type. Behaviour on a null allAccounts does not change. A test should cover loadAccountList on a mix of selectable and non-selectable accounts, confirming that order is kept and that only isAccountSelectable items remain. It should also cover a null list and confirm an empty list results.